The RTM refresh error callback reaches the config and user-data request managers through singleton accessors (EMPTY, NONE) that don't match how the rest of the codebase refers to these singletons. Retries on login error codes should go through the same shared instance every other error handler uses, so recovery stays consistent.

RtmRefreshErrorCallback handles login error codes in three branches. For 1–4 and 101 it retries the last config request through ConfigDataRequestManager.EMPTY. For 5, 7 and 9 it restarts the user-data request with a fresh RtmRefreshCallback through UserDataRequestManager.NONE. Other codes are ignored. The sibling handlers (RtmErrorCallback, ConnectionErrorHandler, GrpcEventHandler, RtmTokenCallback, RtmRefreshCallback) each reach these managers differently: EMPTY, NONE, the bare companion, or getInstance(). They are all being moved to one accessor. The config manager's companion already exposes INSTANCE from its Holder and is gaining a lowercase instance backed by the same Holder.INSTANCE.

I'll switch this file to ConfigDataRequestManager.instance and UserDataRequestManager.INSTANCE to match the others. The casing differs between the two managers, which is odd, but I'm following what the sibling files use rather than introducing a third spelling. Branch membership and which manager each code calls stay the same. A test should confirm that codes 1–4 and 101 trigger retryLastRequest on the shared config instance, that 5, 7 and 9 call startRequestUserData on the user-data singleton, and that any other code does nothing.